The way getRealPhysicsPathFromFtpPath in HeNativeFileSystemView builds a physical path is harder to follow than it needs to be. A shared result variable is started as an empty string and reassigned on each branch. The mapped value is also called "virtualPath" when it is really the physical path. This is a readability cleanup, and the paths the method returns must not change.

Right now the method declares result as an empty string at the top. In the branch where virtualDirectoryMap contains dir, it assigns either the mapped value plus "/" plus the rest of the ftpPath after indexOfNextSlash, or only the mapped value when nothing follows the slash, and then returns it. Otherwise it falls through, assigns rootDir plus ftpPath.substring(1) and returns that. The empty starting value is never returned, so it is noise. The local virtualPath holds the map's value, which is the real location, so the name points the wrong way. I'll rename it to realPath and return straight from each branch, dropping result.

Every branch condition, the substring bounds and the rootDir-ends-in-'/' comment stay as they are, so behaviour should be identical. Nothing outside the method depends on these locals. A test should cover three cases: a mapped directory with a trailing subpath, a mapped directory with nothing after the slash, and an unmapped path going under rootDir.